The members injector for VideoManager is written against types with short, unclear names: a one-letter interface, a one-letter bus type and a three-part provider type. Nobody reading it can tell what it implements, what the sixteen sources are, or which event bus it uses. The same holds for the other members injectors in the project. I'd like these classes to refer to the standard dependency-injection provider and members-injector types and to the EventBus by their real names, with no change in behaviour. Then the wiring can be read, reviewed and kept in step with the classes it fills.

VideoManager_MembersInjector implements `a<VideoManager>`. It holds sixteen final fields of type `r.a.a<...>`, one per VideoManager member, and the bus field is typed `r.a.a<c>`. Its constructor stores each source as given without null checks. The static `create` method takes the same sixteen sources in the same order and returns `a<VideoManager>`. The imports `m.a` and `n.a.a.c` carry all of this, and the provider type is written fully qualified as `r.a.a` everywhere. None of these names says what it is. The class Javadoc and the constructor comment are the only hints that `a` is a members injector and `r.a.a` is something with a `get()`.

The shapes still make the meaning clear. A generic interface is parameterised by the injected class. A generic source type is parameterised by each member's type, and the class body calls `get()` on it. The bus is what the `mBusProvider` name points to. So I can map `a` to `dagger.MembersInjector`, `r.a.a` to `javax.inject.Provider` and `c` to `de.greenrobot.event.EventBus`. The generic arguments for the member types, such as Context, BaseCamera, CameraVideoSurface, SosConfiguration and `Integer` for the micro-view margin, are already readable and stay as they are.

One option is to spell the real types out fully qualified in every signature. ContainerManager_MembersInjector already does that for its value types. In this file it would make sixteen fields and two sixteen-parameter lists much harder to scan. Instead I import `javax.inject.Provider`, `dagger.MembersInjector` and `EventBus`, and use the short names. This also removes the awkward mix of an imported `a` and a fully qualified `r.a.a`. The field names, parameter order and constructor assignments are not touched. The contract in the Javadoc still holds: no null checks in the constructor, and argument order enforced by distinct type arguments.

The change only works if these types really are the ones the rest of the project uses. Whatever hands sources to `create` has to pass `Provider` instances. Anything that holds the result must now expect `MembersInjector<VideoManager>`. I still need to check the component or module code that calls `create`, and any field or local typed as the old `a<...>`. ContainerManager, Client and AVSubscriberManager get the same treatment, and so do the remaining injectors. If one is left on the old names, the two kinds of injector would not mix wherever they meet, so I'll search for remaining `m.a`, `n.a.a.c` and `r.a.a` references afterwards.

There are small edge cases. The simple name `a` disappears as an import, and nothing else in this file should depend on it. `Provider<Integer>` still unboxes in the same place as before. Because the sources are stored unchecked, a null source still fails only when `injectMembers` calls `get()` on it. That behaviour is unchanged and stays documented.

For tests, compiling the project is the main check, since every signature changes type. Beyond that, a test should build the injector through `create` with stub providers for all sixteen sources. It should call `injectMembers` on a VideoManager and assert that each member holds the value from its matching provider, including the EventBus and the margin `Integer`. It should also confirm that no provider is queried before `injectMembers` runs.